When a pending source starts playing, the player gets its ad URL from a different field than the one the other launch paths are meant to share. The watch event also goes to a separate tracker instead of the activity event reporting. Ads and watch reporting should behave the same on every path.

When a pending source is ready, this runnable builds the player intent. It sets "adTagUrl" from ChannelPlayer.adVmapUrl and "skipTime" from ChannelPlayer.adSkipTime. Once the player is started and the old PlayerActivity may be finished, it sends the watch/play/programme event for outer.programId through EventTracker.sendEvent. The ad setting the player should use is now ChannelPlayer.adTagUrl. Every launch site has to read it: ChannelPlayRunnable, VodPlayRunnable, ChapterPlayTask, both PlaybackController runnables and PlaySourceCallback. If only some move over, this path could hand the player a different or empty ad URL. I switch the field at each site rather than keeping two fields that could drift apart.

For the watch event, I route it through ActivityEventReporter.addEvent with the same arguments. That probably puts it in the same stream as the other activity events. It stays after the launch and off the branch that shows the sourceNotFound toast. A test should check three things: the intent's "adTagUrl" equals ChannelPlayer.adTagUrl, the watch event is recorded exactly once with the programme id when playback starts, and nothing is recorded when the source is missing.